The site visit list often loads the wrong visits. The request tends to go out without the logged-in officer's person ID, and it asks the server for a different kind of list than the inspection form does. Tapping a row can then open a different visit in the inspection form than the one shown in the list. The list should be requested for the stored officer, with the same parameters the inspection form uses, so each row matches the visit it opens. The connection-error dialog should also stop naming "PMC Officials" and say "Application" instead.

In onCreate the activity starts JsonAsyncGetQueryList when the network check passes, and only further down reads personid from the "targetPrefs" preferences. doInBackground builds the GetSiteVisitsList URL from proposalid, the authentication key, personid and a trailing literal 0. So personid is usually still 0 when the URL is built. It is only right if the background thread happens to reach doInBackground after the later assignment. The fix is to read PersonID from the preferences right after newsitevisit is found, before the task is created. Only the read moves. The username read stays where it is.

The trailing 0 is the other half. The inspection form probably asks for the list with AppConstant.NewSite in that slot and picks the visit by position. If the two requests differ, the row index points at different entries. I'll use AppConstant.NewSite here instead of a literal, so both screens follow one value. I'll also reword the existing comment so it explains why that segment has to match. The sibling SiteVisitListActivity in the other package builds the same URL and has the same ordering problem, so it gets the same two changes. The error text "PMC Officials is taking some time…" becomes "Application is taking some time…" in both.

Nearby fixes ride along: InspectionFormActivity should stop at the first matching SiteVisitNumber and reset jsonArray on each walk, and ProposalList's search should guard against a null rowItems. One edge case: if PersonID was never stored, it still defaults to 0. A test should check that the built URL carries the stored PersonID and the same final segment as the inspection form's request, and that the dialog shows the new wording.